Before sending a request, SuspendLambda5 checks whether the client is still open by finding its job in the client's coroutine context. That lookup uses an unclear key, v47.y0. It should use the standard coroutine Job key so the closed-client check finds the real job reliably.

Right now SuspendLambda5 calls client.a().x(v47.y0) and casts the result to m54?. It treats a missing job the same as one where b() is false, and in both cases it throws oz0("Client already closed"). This happens before started is set, so the instance stays at its first step and no request goes out. If v47.y0 is not the key the job was actually stored under, the lookup gives null. The check would then wrongly report the client as closed, or at least depend on an unclear alias. I am replacing the key with kotlinx.coroutines.Job, the companion key for Job elements in a context. That also needs an import of kotlinx.coroutines.Job.

I keep the m54? cast and the condition as they are, because only the key is in question. Other places that still use v47.y0 probably need a look too. A test should check three cases: an active client job lets the call proceed, a cancelled job throws oz0 with "Client already closed", and a context with no Job throws the same way with no request sent.